When the People screen is re-created, for example after a rotation or other configuration change, the pages it restores do not come back correctly. The exhibitors, speakers and attendees lists should all show their entries again after re-creation, just as on first open. Switching to the attendees tab should also still list people. Without this, users see broken or empty lists after turning the device.

In PeopleActivity, onAttachFragment records each pager fragment as the listener for its list type and immediately calls loadUsers, loadSpeakers or loadExhibitors. On a fresh start that works. On re-creation, though, the fragment manager restores those fragments inside super.onCreate, before the activity has set mContext and the other fields its loaders rely on. So the loads run too early and probably fail, and the restored pages never fill. My fix is to keep the registration in onAttachFragment but only load when mContext is already set. The lists then load later. Users load at the end of onCreate when a users listener was restored. Exhibitors already load in onResume, and SpeakersFragment loads its own list in its onResume.

I prefer this over moving every load out of onAttachFragment, because a fragment that the pager rebuilds later still relies on attach to trigger its load. The test should set up PeopleActivity, see "Acme Robotics", call recreate, and then check that the exhibitor and speaker pages settle with their rows. It should also click rl_attendees and confirm "Alan Turing" appears.